Several spots hold a result in a single-use local variable, such as a `Drawable` for an icon, only to pass it on or return it on the next line. Other spots carry redundant casts. Inline these so the code reads more directly, with no change in behaviour.

In `AppCache`, both the branch of the cloud-file icon loader that handles files and `loadCloudFileIcon(String, ImageView, boolean)` fetch a `Drawable` from `cacheFileIcon.getUnchecked` into a local `d`. They then call `imgView.setImageDrawable(d)` and never touch `d` again. The variable adds a name and a line but no meaning. Passing the `getUnchecked` call straight into `setImageDrawable` keeps the same key, built from `KEY_EXT` plus the extension. It also keeps the same order of calls, so behaviour is identical, including whatever `getUnchecked` throws.

I keep the `getExtension` call where it is rather than pulling it into a helper. The two call sites take different inputs, `cloudFile.getName()` and `filePath`, and a helper would be more churn than this cleanup is worth. The folder branch is untouched. With `d` gone, the `Drawable` import may still be needed for `iconFolder` or other code, so I'll check before removing it. The same inlining applies to the `GUID` and `AppSettings` locals, and to the needless `String[]` cast in `FileFiltersEx`. Existing tests should pass unchanged.